The Robolectric tests each carry their own copy of the setup the app normally gets for free. The PDF viewer test creates Picasso's content provider by hand and has a private view-tree search. The start test renames the host's networks. The content repository test runs startup tasks and wipes the in-memory store on its own. Each copy drifts separately, and a new test has to rediscover the same tricks. I want one shared place for "start the app as Android would", "find views of a type", "name networks" and "give me an empty store", so that every test starts from the same baseline.

Today `TWXPdfViewActivityTest.setUp` resets the test PDF handler and then calls `Robolectric.setupContentProvider` for `PicassoProvider` under the app's Picasso authority. A comment explains that Android creates manifest providers at process start and Robolectric does not. The class also has a private recursive `find(View, Class)`. It returns the first match in a depth-first walk, or null if nothing matches. Three tests use it to reach the `PDFViewCtrl` inside `R.id.pdfviewer` and the `RecyclerView` inside `R.id.fragment_manager`.

The real problem is duplication of environment knowledge. Each test class knows one piece of what the app needs at startup. The PDF test knows about the Picasso provider. `TWXStart` knows the app only counts networks named WIFI or MOBILE. The repository test knows the in-memory Realm store outlives a test. None of them gets the whole picture, so the same missing step will bite the next test that launches an activity. I'm putting these into a shared `AppTestSupport` in the `com.allalin.twixlreader` test package. It will have `startApp`, `find`, `nameNetworks` and `clearStore`, and each test calls what it needs.

For the PDF test, `setUp` calls `AppTestSupport.startApp()` in place of the hand-built provider, and the `PicassoProvider` import goes. `startApp` should cover at least that provider registration. It probably does more of the process-start work, and I need to check that whatever extra it does doesn't disturb the PDF handler reset or the temp-folder PDF. The local `find` and the `ViewGroup` import go away in favour of a static import of the shared `find`.

The shared `find` returns a list of all matches rather than the first one, because other callers may want every instance. That means the three call sites here take `.get(0)`. Two edge cases matter. Order: `get(0)` must be the same view the old first-match search returned, so the shared walk should collect in the same depth-first pre-order; I'll confirm that. Absence: before, a missing view gave null and a later NullPointerException. Now `get(0)` on an empty list fails immediately with an index error, which points more directly at the lookup. I also want to check that the pdflibrary tests can actually see a helper that lives in the app's test package, since that may need a test-source dependency.

The other callers change in the same spirit. `TWXStart` replaces its inline loop over `getAllNetworkInfo` with `nameNetworks()`. `TWXContentRepositoryTest` replaces "performStartupTasks then removeAll" in `setUp` with `clearStore()`, and drops the trailing `removeAll` from `tearDown`. The one test that asserts startup behaviour, `startupConfiguresRealmAndRefusesADowngrade`, now calls `performStartupTasks` itself and declares `throws Exception`. The unused `assertFalse` import goes. I'm relying on `clearStore` leaving Realm usable for `Realm.getDefaultInstance()`, and on its wipe at start being enough isolation without the tearDown wipe. Both need checking against its implementation.

The existing assertions stay as the check. The page label "1 of 3", the "Big Cats" title, a non-empty drawn `PDFViewCtrl`, the overview listing pages "1", "2", "3", and the link-tap test all have to pass unchanged. If `startApp` misses the Picasso provider, the thumbnail paths fail, and if `find` ordering changes, the wrong view gets measured. Running the repository and start tests after the PDF test in one process would also show whether the store reset holds across classes.